Choosing a plan from the change-subscription screen opened from the user profile goes through a separate nested callback class. The profile's selection handling should read inline and directly, so that picking a plan selects it on the view model and returns to the profile screen.

Right now the closure builds a FragmentChangeSubscription from the view model's available subscriptions, falling back to an empty list. It then hands the fragment a callback through setSubscriptionSelected, which wraps `this` in FragmentUserProfileOnViewCreatedClosure1x1. That extra class is unclear and hides what actually happens on selection. I want to assign a Kotlin lambda to a `subscriptionSelected` property instead. The lambda calls profile.vm.selectSubscription with the chosen item and then pops the back stack through profile.activity's supportFragmentManager. The pop keeps the existing null-safe chain, so a detached fragment with no activity simply skips the pop.

This only works if FragmentChangeSubscription exposes `subscriptionSelected` as a mutable function-typed property, so that fragment needs to change too. The old 1x1 class probably becomes dead and can be deleted once I confirm nothing else uses it. A test should check that selecting a plan calls selectSubscription with that exact subscription and pops the back stack exactly once.